Several UI and data tests each spell out the full back-end JSON map for a vending machine by hand, with the same Budapest address, post code, coordinates and flags copied over and over. They also pull the `current` and `nav` helpers from the app's home package, even though these are test helpers. The tests should share one way to describe a machine, so that a back-end field rename or a new default is changed in one place. The test helpers should live with the rest of the test support.

In FavouriteTest, openFavourites adds two machines by building a map of about a dozen back-end keys: siOnyxSNr, xtMandantGeraeteNr, siGeraeteNrSI, the customer name, address, post code and city, coordinates, xxZenmeRo, siOpk and siPublicTag. MachinesTest, WidgetTest, SearchTest and MachineDetailsTest carry near copies of that map. Some are private helpers, one is inline, and each differs slightly. WidgetTest uses the bare id for siGeraeteNrSI and allows a null onyx, SearchTest adds siAufstellplatzID, and MachineDetailsTest adds siCustomerName2. I will put a shared machine() builder in the testing package. It takes the id and name plus defaulted parameters (onyx, zenmeRo, address, lat, lng, opk, tag) and returns a Map<String, Any?>. Callers with a one-off field append it with `+ pair`, so the builder does not need a parameter for every rare key.

For FavouriteTest, the default address is "Váci utca 1", so I pass address = "Street $id" to keep the same values. The other fields already match the defaults. WidgetTest's siGeraeteNrSI becomes "D$id". That is probably harmless, but it needs checking against what the widget shows. The current and nav imports move to testing, so those functions have to be defined there, and that still needs a look. The tests should keep passing unchanged, since favourites and names come out of the same server data.